On dense screens such as xhdpi, headline and teaser text in the news section menu rows does not match the user's font-size setting. The rows should come out at the normal 18 and 12 sizes, scaled by the font multiplier and nothing else. This matters because the font setting should look the same on every device, and mdpi-only tests cannot catch the mistake.

The home screen had this bug on its "more articles" label. It took getTextSize(), which is in pixels, multiplied it by fontSizeMult, and passed the result to the one-argument setTextSize, which reads its value as sp. On any screen above mdpi the density was therefore applied twice. The section menu rows in NewsMenuActivity probably resize article_headline and article_teaser the same way. At density 1 the units happen to agree, which is why the existing menu tests would not catch this. I'll fix it the way the home screen was fixed, by passing TypedValue.COMPLEX_UNIT_PX with the pixel value. That keeps the size in one unit from start to finish. Dividing by density before the call would also work, but it is easier to get wrong.

One thing I need to check in the adapter: if it scales a row's current size in place, a recycled row could be multiplied more than once. The size should come from a fixed base, not from the view's current state. The test runs with the xhdpi qualifier and enables two sections. It waits until the adapter holds two rows and loading is finished, then populates the ListView. It asserts the headline is 18 and the teaser is 12, each times the font multiplier times the display density, within 0.01.